The Kotlin wrapper for the app's secondary button gives screens no way to disable it. It always passes enabled as true to ButtonsKt2.SecondaryButton. Project screens need to grey out a secondary button and block taps when the action is unavailable, for example while offline or when nothing can be submitted. Existing callers must keep working unchanged.

Today SecondaryButton hands ButtonsKt2.SecondaryButton a literal true in the enabled slot. The $default mask marks bit 4 (enabled), 5 (small) and 6 (colors), so the Java side substitutes its own default for enabled. That default is probably true. To let callers choose, I add an `enabled: Boolean = true` parameter at the end of the wrapper's signature. Putting it last with a default keeps every existing positional and named call compiling, and they behave as before.

Passing the value alone is not enough. If bit 4 stays set in the mask, the callee ignores the argument and uses its default, and the new parameter silently does nothing. So I clear bit 4 and keep 5 and 6, and update the comment to match. A test should render the wrapper with enabled = false and assert that the node is disabled and that a click does not invoke onClick. It should also check that the default stays enabled.